The QR-code Retrofit interface declares its endpoints as returning `b0`, imported from `b.a`. That name is unclear, and callers can't see that they get an RxJava Observable. The return types should name the real RxJava type, matching the other API interfaces, so the code is readable and maintainable.

Today QrCodeApi imports `b.a.b0` and uses it as the return type of `distinguishQrCode`, `joinClass` and `confirmQrLogin`. The meaning of that name is unclear. It is probably meant to be the RxJava 2 Observable that the Retrofit call adapter produces, since the sibling interfaces (ClassroomApi, ApiService, CourseApi) are getting the same switch to `io.reactivex.Observable`. I'll use the public `io.reactivex.Observable` directly rather than add an alias or wrapper, so every API interface in the package reads the same way. The endpoints, form fields, and the raw `ApiResponse` in `joinClass` and `confirmQrLogin` stay as they are.

Callers currently typed against `b0` need a look, because their subscribe and compose chains must accept `Observable`. I also need to check that the Retrofit call adapter is registered for RxJava 2. A test should build the service and confirm that each method returns an `Observable` that emits the parsed `ApiResponse`.